The base activity, and the adapters and activities built on it, talk to the image loading library through one-letter types and methods: f.a(), d_2, e_2, com.a.a.b.a.e, and long chains of .a(...).b(...).c(...). Nobody can tell from reading which placeholder, caching or scaling setting each call sets, so changing any image option is guesswork. Image loading should be written against the library's normal, descriptively named public API. Every screen must keep today's behaviour: the same placeholders per theme, the same caching, the same scaling, and the same URLs.

BaseActivity holds a public imageLoader field taken from f.a(), plus two option objects of type d_2 called options and options1. In onCreate it calls initImageLoaderOptions and then initialises the loader with imageLoader.a(new com.a.a.b.h(this).a()). initImageLoaderOptions builds each option object only when it is still null. The drawables follow the theme: night mode (getCurrentTheme() == 1) uses blank_list_default_image and its _big variant, and day mode uses list_default_image and list_default_image_big. Only options gets the EXACTLY scale type; options1 does not. All of this is spelled as chains of one-letter calls on e_2, which hides what is being configured.

I can map each call to the library's named API by where it sits in the chain. The three drawable calls a, b and c are the loading, empty-URI and failure images. a(true) is the in-memory cache. The bare a() that follows is probably the disk-cache switch. a(e.EXACTLY) is the scale type, and the closing b() builds the options. f.a() is the singleton accessor. The h(this).a() chain is a configuration builder for this context. The three-argument a(url, view, options) is the display call. So I am renaming the calls, not redesigning anything. I will not add a wrapper or helper, because that would keep callers one step away from the library's documented names, and the point of this task is readability.

I want the rewrite to keep the behaviour exactly. Both themes keep their own drawables. options keeps EXACTLY and options1 keeps the builder's default scaling. Each object is still built only when null, so switching theme after the first build still does not rebuild them. I am keeping that behaviour as it is, not fixing it here. For the config I use the builder's defaults, the same as the current call.

Because the type of the public imageLoader field changes, every subclass that calls imageLoader.a(...) will stop compiling. The same goes for any class that calls f.a() directly. The compiler will list them: ChannelNewsListActivity and NewsMainPageActivity, and adapters such as TradeGameAdapter, NewFriendAdapter and SectionedFriendAdapter, which build their own options. Those sites must keep their own cache flags. Some pass false for in-memory caching where BaseActivity passes true. URL building, such as the ?w=…&h=300 suffix and the fixed 140×140 thumbnails, must stay as it is. I still need to check that the build dependency provides the library under its own package name.

The loader is initialised again in every activity's onCreate. The library probably ignores a repeat init and only logs a warning, which matches what happens now, so I keep the call where it is. One case needs care: if some call site relied on a different meaning of the bare a(), the disk-cache mapping would change how that site caches. I will check each chain against the library's builder order before I switch it over.

A test should start the base activity in day mode and in night mode. It should assert that the loader reports itself initialised. For each theme it should check that options and options1 return the expected drawables for loading, empty URI and failure. It should also check that both have memory and disk caching on, and that only options uses EXACTLY. A test on one adapter should confirm that cacheInMemory stays false there.